The all-items catalog page has fallen out of step with the shared catalog fragment base and the helpers around it. Its sibling pages (live schedule, last-seven-days, VOD) are being moved onto the current base-class, channel-manager, analytics and PVR callback APIs, and this page still calls and overrides the old ones, so it will not build alongside them. Bring it onto the same APIs with the same behaviour as its siblings. That covers titles, paging, empty and filtered states, time-tick refresh of rows, recording-state redraws and detail analytics, so that every catalog tab behaves the same way.

Today this fragment overrides and calls a set of base-class methods that its siblings no longer use. It overrides refreshItems, getTitle and the recording callbacks onRecordingStateChanged and onRecordingStateCleared. It builds its view with createListView. It shows results through showGenericItems, showEmptyView and showEmptyResults, and it pages with getPageOffset. The live, L7D and VOD fragments are moving to onPvrReady, getTitleFor, getCountSuffix, createView, addItems, showEmptyState, showGrid and getNextOffset. CatalogFragment is probably changing with them. If so, this class stops compiling, because its @Override methods no longer override anything, so it has to follow.

Most of the work is renaming with the same meaning. The PVR-ready hook becomes onPvrReady and still calls notifyDataSetChanged on the adapter. The title override becomes getTitleFor and appends getCountSuffix instead of getSectionTitle, still with no separator. The view is built through createView with the same error strings. Both request builders keep their fixed page of 100 and now start at getNextOffset. The recording callbacks become onCallbackStateChanged, which still redraws every row, and onStateNotified, which stays a no-op. The catalog calls these by name, so probably I need to check that the interface they come from now declares exactly these signatures.

A few spots change behaviour and need care. The time-tick receiver and the initial refresh currently call refreshVisibleLayouts with the request offset and limit. That is a paging window, not what is on screen. I switch to updateTimeTick with getFirstVisiblePosition and getLastVisiblePosition, matching what the base now offers, so a tick refreshes the rows the user actually sees. In the results path, the empty-first-page check stays as it is. When a refresh filters everything out, I call showGrid in place of showEmptyResults, the same as the live page does when it appends. The fallback becomes notifyDataSetChanged, the standard adapter call, instead of notifyDataChanged.

For analytics, ChannelManager.getInstance2 and ChannelSource.getId2 become getInstance and getChannelId. The shared trackCatchupItem and trackThematicItem overloads give way to type-specific methods. L7DItem uses trackL7DCatchupWithChannels and trackL7DWithChannels, and VoDItem uses trackVodCatchupWithChannels and trackVodWithChannels. For schedules, the catchup branch uses trackLiveWithChannels and the thematic branch uses trackLiveChannelEvent, which still takes the looked-up LiveChannel. That matches how Last7DaysFragment now reports. I keep the catchup-versus-thematic branching and the TrackingEvent and ContentType2.ALL arguments as they are.

I could keep the old names as thin aliases in the base class instead of touching every fragment. The siblings are already moving, though, and two names for the same hook invite overrides that never fire. Following the sibling pattern keeps one vocabulary. Other files that still call the old ChannelManager or AnalyticsTracker names still need a look.

Tests should pin down a few things. A refresh where every item is filtered out shows the grid, not the empty state. An empty first page shows the empty state. An empty later page with items already loaded only notifies the adapter. A time tick refreshes the range from the first to the last visible position. The title carries the count suffix only when the section is included. The request starts at the next offset with a limit of 100. Detail taps on catchup and thematic channels reach the matching tracker for each item type. A recording-state change notifies the adapter.